The Earn tab's negative referral feedback submit handler is out of step with the reworked rating feedback code. The feedback call class and the reason adapter's accessors it relies on have changed, so the handler needs to follow them. Submitting negative referral feedback should keep working exactly as before, with the same validation and data sent.

In the ReferFragment branch, the listener logs "Referral_Negative_Submit". It then builds a ReferFragmentUserFeedback from the fragment and its dashboardActivity, and reads reasonAdapter.reasons and reasonAdapter.reasonsId as properties. The reasons adapter now exposes these through getReasons() and getReasonsId(), and the other rating handlers already call them that way. So the property-style reads are probably what breaks here. The feedback call itself is now RatingUserFeedbackCallback, and ReferFragmentUserFeedback survives only as a typealias for it. I could keep the alias name. I prefer to construct RatingUserFeedbackCallback directly so the call site names the real type, like the other updated handlers. The alias stays for any remaining users.

Nothing else in this branch should change. When reason options exist, at least one must be picked. When there are none, the trimmed free text goes out with an empty id string. A test should pin three things: no reason selected with options present sends nothing; free text alone sends trimmed text and an empty id; the analytics event still fires. Other callers of the old names still need a look.